The EstateBillRemove request class and its sibling request classes depend on two helpers with unclear names: one turns the feed array into a list, and the other turns the input into JSON. This makes the code hard to read and ties it to those helpers. I want the same behaviour written with plain standard-library and Gson calls, applied the same way across all the request classes.

Before sending, EstateBillRemoveCall turns api.getFeed() into a list with z9.i_2.o1, passes that list to PentKt.dePent, and compares the result with api.getSign(). In string-parameter mode it builds the JSON text with androidx.fragment.app.o_2.i(this.input, "Gson().toJson(input)"). The meaning of these two helpers is unclear from their names. The string argument suggests the second one is Gson serialization plus some check on the result. I plan to call ArraysKt.toList on the feed and new Gson().toJson(this.input) directly. That makes each step readable where it is used. A local wrapper would only bring back another indirection.

The condition around the feed stays exactly as it is. Only the list conversion changes, so element order must match what dePent received before. toJson never returns null, and a null input gives the text "null", so dropping any null check the old helper made should not change results. I need to add the ArraysKt import and confirm that Gson is imported here. The sibling call classes need the same two edits. A test should check two things. In string mode, the EscapedParameters carries the Gson JSON labelled "EstateBillRemove". The feed check should pass or throw "No configuration found." for the same inputs as before.